When a user leaves a rating with a selfie on the Ratings screen, the review request sends the selfie only as the picture's path on the phone, in the "userfile" field. The server cannot read files on the device, so the review arrives with a meaningless path and no picture. The picture the user took should reach the server as a file in the "userfile" field, alongside the star rating, comment and rotations. Without it, review selfies are lost. A review with no picture should still be sent, just without that file.

Right now the anonymous Volley request in Ratings builds its fields in getParams: "star_rating" as the rating float turned to text, "comment" from the feedback box, "userfile" set to imagePath, and "rotations" as the count of quarter turns. Volley encodes these as an ordinary URL-encoded form. So "userfile" reaches the server as a local file path string, and the image bytes never leave the phone. That is the whole bug: the field is named like a file upload but carries a path.

I want a multipart/form-data body. The simplest approach keeps getParams as the one source of field values. I then override getBodyContentType to declare multipart with a fixed boundary constant, and override getBody to build the parts by hand into a ByteArrayOutputStream. I take "userfile" out of the map and turn it into a File. Every other entry becomes a plain text part. If the file exists, I add a part named "userfile" with a filename and an image/jpeg content type, copy the bytes in through an 8192-byte buffer, and finish with the closing boundary. Writing it by hand avoids adding a multipart library for four fields. It also leaves getParams readable for anything that still inspects it, and the comment on the "userfile" entry should say that getBody sends the file in its place.

On edge cases: imagePath starts as "" when no selfie was taken. new File("") is not a file, so isFile() is false and that part is skipped, but the other fields and the closing boundary still go out. An IOException while reading is only printed, and whatever has been written so far is returned. I accept that for now. The fixed boundary could in theory appear inside the JPEG bytes, but that is unlikely for a string like this. Text parts are encoded as UTF-8, so comments with non-ASCII characters survive.

A test should post a review with a real picture file. It should check that the request is multipart, that "userfile" arrives as a file part whose bytes match the picture, and that the other three fields arrive as text. A second case with no picture should check that the fields still arrive and that no file part is sent.